Several settings callbacks and click handlers start by reading a static INIT_MARKER constant into a local variable that is never used. It does nothing, clutters handlers that are already dense, and makes readers wonder whether it matters or has side effects. Clean this up so the handlers contain only real work, with no change in behaviour.

In SettingsValueHandler the cases for contact thumbnail size, swipe-left action and swipe-right action each assign SettingsActivity.INIT_MARKER to a local named marker. Nothing reads it afterwards. The constant is a public static final int set to 0, so reading it has no side effect, and the handler's behaviour comes from the pref writes, setNeedsRecreate, the setText calls and, in the swipe cases, the work on relativeLayout136. The same dead read appears in SettingsCallbacks, SettingsClickHandler and the empty DialpadClickListener. It also touches DialpadActivity, SettingsDialpadActivity and ContactSourceViewHolder.

I could keep the constants and drop only the reads, but then the fields would have no readers at all. So I'm removing both the reads and the INIT_MARKER declarations on SettingsActivity, MainActivity and ContactSourceViewHolder. DialpadActivity and SettingsDialpadActivity probably declare it too, and those files still need a look. Once the read in DialpadClickListener is gone, its DialpadActivity import is unused and its doc comment is stale, so both need updating. Before deleting any declaration I'll search the whole project for other readers, because any I miss will stop the build.

There is no runtime change to test. What needs pinning down is that the project compiles with no remaining references. A quick check is also worth doing: each edited settings case should still write the same pref key and refresh the same text view.